When a scheme's one-time entry is chosen before its SIP entry, opening the mandate screen should still leave a single entry for the scheme: the SIP entry, carrying the one-time flag and amount alongside its instalment amount. Today the SIP part can be lost.

The merge loop in QuestionaireMandateActivity pairs entries that share a SchemeCode. It copies the one-time flag and the XsipOneTimeOrderTransaction from j into i, then removes j. The trigger today is `isCheckSIP()` differing between the two entries. That fires in both directions, so when the one-time entry comes first in the list, it becomes i. The SIP entry is then j and gets removed, and its xsipTransaction with the instalment amount is lost. I will narrow the condition so that i must be the SIP entry and j the non-SIP one. The survivor is then always the SIP entry, whatever the order.

The new test chooses the one-time entry with amount 3000 and then the bluechip SIP at 2000. After opening, it asserts one selected scheme, checkSIPOneTime true, a one-time AMOUNT of 3000 and an INSTALLMENTAMOUNT of 2000. In this order j sits before i when the removal happens. I should probably check that the index handling after that removal still visits every pair.